When boost is turned off, the boost button only ignores touches and dims its logo. The view itself still reports as enabled, so accessibility services and anything that checks the button's state treat it as usable. Disabled boost should make the button actually disabled, and re-enabling boost should restore it.

Right now setBoostDisabled replaces the touch listener with one that returns false and sets boostButtonLogo to HALF_TRANS_BOOST_ICON. setBoostEnabled restores the presenter's getBoostTouchListener and sets the logo to SOLID_BOOST_ICON. Neither method touches the view's enabled flag, so boostButton stays enabled the whole time. The button looks dimmed but is not disabled in any way that a screen reader, a test, or the framework's state handling can see.

I'll call setEnabled(false) alongside the no-op listener and setEnabled(true) when boost comes back. I'm keeping the listener swap rather than relying on the flag alone, even though a touch listener gets no events on a disabled view. The two methods have to stay symmetric so the button doesn't get stuck disabled. A test should check that isEnabled() flips each time, including after a disable followed by an enable.